The Hilt_ base classes for our activities, including Hilt_GiftListingActivity, import OnContextAvailableListener and component-lookup helpers from short package names that do not match the AndroidX and Dagger Hilt libraries. Each activity base should reference the real library types so the project compiles and injection works.

At the moment Hilt_GiftListingActivity imports OnContextAvailableListener from a bare contextaware package. Its inject() casts through hiltinternal.ComponentManager and hiltinternal.ComponentLookup.unsafeCast. Sibling activity bases use their own variants: components.ComponentLookup with lookup or cast, hilt.ComponentLookup.find, and hiltcomponents. These names probably don't resolve against the actual libraries, and they differ from file to file. The real types are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts.unsafeCast, so I'm switching every base over to those. I'm not adding a local shim, because that would just leave another private naming scheme to keep in line.

Here I fix the imports and rewrite the inject() call to use GeneratedComponentManager and UnsafeCasts.unsafeCast. The injected flag still gets set before the call, so behaviour stays the same. The same edit has to land in the Home, BuildPlan, MigrationError, CeasedAccount, SmileListing, MigrationNumberVerification and Login bases. The Login header comment needs its mention updated too. A build test should show that each base compiles and that injection runs once per activity.